On the "my tasks" screen, switching status tabs quickly (for example, tapping ongoing and then overdue) can leave the list showing the wrong tasks. A late answer from an earlier tab's request lands in the list meant for the newer tab. The list should only ever show the results for the tab that was chosen last.

Right now `initData` clears the shared `taskList` field and sets a fresh `TrainChildListAdapter` on it. It then posts to `Address.TASK_LIST` with the current `status`. Every callback writes into whatever list and adapter the fragment holds when the answer arrives. If two requests are in flight, the slower one fills the list for the newer tab. Both answers may even pile into the same cleared list. The cause is that no response is tied to the request that produced it.

I'll give each call its own new list and keep the adapter in a final local. In `onResponse` I'll return early unless `listView.getAdapter()` is still that adapter. This costs no request tokens or cancellation and is cheap to check. A stale answer drops out before its error toast too. The test should tap two tabs back to back, let both answers settle, and assert exactly one row showing the overdue text.